Several scientific-calculator inputs misbehave. Pressing √ after typing something (e.g. "16+") does nothing; only an empty "0" display accepts it. Backspacing over a function name such as "sin(" after "2*" wipes the whole entry instead of just the function. Mixing log and ln in one expression gives a wrong result, because log silently becomes natural log once ln is present. Results like cos 90° show a tiny number rather than 0, and tan 90° does not show "infinity". These should behave as a user expects: 16+√9 gives 19, and log(100)*ln(10) gives 4.60517.

The backspace handler in both places where it trims an unfinished token takes the text before the last bracket into `answer`. When that prefix is a lone "-" or ends in any of the function names (sqrt, log, ln, sin, asind, cbrt, deg and so on), it sets `answer` to the empty string. So "2*sin(" backspaced becomes nothing rather than "2*". What is really wanted is to drop only the trailing function word. Every name in that condition is plain lowercase letters, so stripping a trailing run of lowercase letters, or a string that is exactly "-", covers all of them with one expression. I use the same replacement in both branches. Longer names like "asind" are removed whole, because the match is greedy to the end.

On equals, if the expression contains "ln(" the code rewrites ln to log for the evaluator, and only the else branch rewrites log to log10. An expression with both therefore turns the user's log into a natural log. The fix is to do both rewrites when ln is present, and the order matters. log( must become log10( first, then ln( becomes log(. Doing it the other way round would turn the new log( calls into log10(.

The special-result checks compare `String.valueOf(res)` against full-precision doubles, "6.123233995736766E-17" and "1.633123935319537E16". The evaluator's BigDecimal output is probably limited to seven significant digits (the expected 4.60517 and 3.141593 fit that), so these strings likely never match. Also, the first branch only printed `res` again, which made it pointless. I compare against "6.123234E-17" and "1.633124E+16" instead, in BigDecimal's notation with the explicit plus sign. The first shows "0" (cos of 90°) and the second "infinity" (tan of 90°). I should confirm the exact strings the evaluator produces before relying on them.

For sqrt in the first toggle mode, the `setText(text + "sqrt(")` call sits inside the `"0"` check, so any other display ignores the key. I move it out so it always appends, while the zero case still clears first. I need to check that `this.text` holds the current display on that path; otherwise the append would use stale text. The basic calculator needs matching sqrt and backspace fixes, and its tests should agree.

Tests should cover 16+√9 = 19, that "2" then sin then backspace leaves "2*", and that log(100)*ln(10 shows as typed and evaluates to 4.60517. Ideally they also check that cos 90° in degree mode shows "0" and tan 90° shows "infinity".